JsonUtil.isValidJson is declared native, so it depends on a native library to answer a simple question. It should be plain Java that reports whether a string parses as JSON, accepting both objects and arrays. Empty or null input should count as invalid.

Right now isValidJson has no Java body at all. It is a native declaration, so every caller depends on a native implementation being loaded. Other classes in the project are moving from native stubs to ordinary Java, such as the HttpRequest builder and the push click handler. This check should follow the same path. The class already pulls in org.json's JSONObject and JSONException, so the natural implementation uses those rather than a hand-written parser or a regex.

An empty or null string goes through TextUtils.isEmpty and returns false. Otherwise I try JSONObject first. If that throws, I fall back to JSONArray, which needs a new import. Otherwise, only a failure of both returns false. Bare primitives such as a number or a quoted string are rejected, and I think that fits how callers probably use this, but callers still need a look. Tests should cover null, "", a valid object, a valid array, malformed text and a bare scalar.